The blankj utility helpers (permission requests, toasts and similar) are never pointed at our application context, so code that calls them cannot rely on a proper context. They should be bound to the app's Application as soon as the app starts, before any feature code uses them.

BaseApplication.onCreate logs a line, then assigns instance = this, because reading instance any earlier throws UninitializedPropertyAccessException. Next it sets up LoadSir, which has to happen before any LoadSir.getDefault().register call. Nothing here hands the Application to the blankj utilcode library, so its helpers such as permissions and Toast probably fall back on their own lookup or are missing a context. I'll call Utils.init(this) right after instance is set and before the LoadSir builder. That way the library is initialized as early as possible, and this stays the one place where startup wiring lives. Subclasses of this open class get it for free.

The call is cheap and uses nothing that isn't ready at that point. I'll add a short comment so the reason for the call is clear. To test it, launch the app and use a blankj permission request or toast from an activity. It should work without any other initialization step.